GameUtil has collected dead or misleading bits of local code. There are unused fields and locals, such as unusedFlag and unusedCount. Several getters and helpers assign a temporary variable only to return it. In the rich-text line parser, the two flags that record a "{x}" or "{d}" marker after a color tag are named index and layout3D, and those names say nothing about their role as stroke on/off markers. This makes the parser hard to follow and hides intent. I want this cleaned up with no change in behavior, so the utility class is easier to read and maintain.

GameUtil is a large static helper class, and some clutter has built up in it. A private static int unusedFlag is never read. splitString and maxStringWidth each declare an int unusedCount that nothing uses. getStoredInt and getStoredString hold their default in a local rst, 0 and "" respectively, just to return it in the ternary. readInt builds result from b0 through b3 and then returns it. readImei starts imei as "" and then overwrites it on the next line with System.getProperty("phone.imei"). tintImage declares colorfulImage as null at the top and assigns it only at the end, just before returning it. None of these temporaries carries any meaning.

The part that matters most is the rich-text parser. After a color tag it checks whether the next three characters are "{x}" or "{d}". "{x}" sets index to true and layout3D to false. "{d}" sets layout3D to true and index to false. Anything else clears both. When a run closes, index writes 1 into table[5], or else layout3D writes 2. The nearby comment already says drawRichLinesFont reads 1 as stroke off and 2 as stroke on. So index really means stroke off and layout3D means stroke on, and the current names send a reader in the wrong direction. I will rename them strokeOff and strokeOn. The rename has to be applied at every assignment and read inside that method: the declaration, all three branches of the marker check, and the table[5] write. The two names stay mutually exclusive as before, and strokeOff keeps priority when the run is written.

I choose plain renaming and inlining over a bigger refactor. One could replace the two booleans with a single int mark holding 0, 1 or 2 and write it straight into table[5]. That would be tidier, but it changes the structure of a long parser whose other state I have not fully traced. Keeping two booleans and only renaming them keeps the control flow identical and makes review easy. In the same way, I inline the returned temporaries rather than restructure those methods.

Behavior must stay exactly the same. getStoredInt still returns 0 and getStoredString still returns "" for a missing key. Both still throw ClassCastException when the stored type is wrong, because the casts are untouched. readInt still ORs the same four shifted bytes, so the big-endian example in its comment, 0x00 0x00 0x01 0x00 giving 256, still holds. In readImei, dropping the "" initializer is fine because the very next statement overwrote it anyway, and the null and blank checks that follow still handle a missing property. The comment promising a non-null result depends on the later fallbacks, which I am not changing. tintImage returns the result of Image.createRGBImage directly.

Before removing unusedFlag I need to confirm nothing else refers to it. It is private static, so only this class could use it, and a quick search of the file should settle that. The unusedCount locals are method-scoped, so deleting them is safe.

For tests, I would pin down the parser output. A colored run followed by "{x}" should produce table[5] equal to 1. One followed by "{d}" should produce 2. A run with no marker should leave table[5] as it was. I would also check getStoredInt and getStoredString on missing keys, readInt on the documented byte sequence, and tintImage dimensions, to confirm nothing moved.